The Terraform navigation code spells block kinds such as "local", "module", "data" and "resource" as bare string literals scattered across files. A single typo would silently break lookups. We want one shared vocabulary for block kinds and the parser language, so these spellings cannot drift apart.

In TfLocal.definition I call context.find(dir, "local", name). That string has to match exactly the kind TfFile.read gives to the synthetic blocks it builds from each attribute of a locals block. It also has to match the label mapping in TfLocator, and the other kinds are spelled out again in the checks in TfResource, TfOutput and TfModuleSource. If any of these copies misspells the kind, lookups fail with no error. I will give TfBlock constants for the kinds and switch every caller to them. In TfFile, the parser language id will come from Language.TERRAFORM.id.

While I am in TfLocal, the local val target only feeds one span, so I will inline block.name!!.span there. Behaviour should stay the same: the hit still points at the local's name and still carries the value of its first attribute. The main risk is a constant whose value differs from the old literal. Existing definition and usage tests for locals, data sources, resources and modules should catch that. It would help to add a test that resolves local.x to its name span.